The fielding and wicket-keeping records screen for tournaments builds a secondary stats line for each row, such as matches, catches, run outs and assisted run outs. The local variable that holds this line is named as if it were about percentiles, but it has nothing to do with percentiles. That misleads anyone reading or changing the records code. The name should describe what the value is. This is part of a wider tidy-up of odd or misleading local names across the tournament screens. The records rows users see must stay exactly the same.

In each records branch of this fragment, the loop reads career or per-match values for a fielder. It joins the secondary figures into one string with a backtick separator and passes that string as the fifth argument to the Stats constructor. The branches are stumpings (main figure "St:"), catches ("Ct:"), run outs ("Ro:") and the per-match run-out list ("Direct:" and "Assist:"). The per-match list also carries a matchId, match number and date descriptor. The holder is called percentileHelper in all four places. Nothing in these branches computes a percentile, so the name points a reader at logic that does not exist. The comment above the first branch already says what the value really is: the secondary stats, which StatsRecyclerAdapter receives unchanged.

There is no bug here, only a name that misleads. The fix is a rename to a short, neutral name, res, in all four spots. I considered something more descriptive, such as secondaryStats. But the neighbouring work in other tournament files does the same kind of plain tidy-up: it replaces the odd name for balls per over with BallsPerOver, drops redundant String casts, inlines one-use temporaries and renames the OkHttpClient builder variable. I want this file to follow that pattern with a minimal rename rather than a wider rework.

I also weighed inlining the string straight into the Stats constructor, as the ViewGraphTourFragment and ViewTourInfoFragment cleanups do with their temporaries. I am not doing that. Each string here is a long run of concatenations, so inlining it into an already long constructor call would hurt readability. A named local is the better choice.

The main risk is scope. Each declaration sits inside a loop body. Java rejects a local that redeclares a name from an enclosing method scope, so before I finish I need to check that no enclosing block in these methods already declares res. The compiler will catch a clash, but I would rather know in advance. I will also make sure every use in each branch is renamed and that no stray reference to percentileHelper remains anywhere in the file.

Behaviour must not move at all. The string contents, key labels and separator order stay the same, including the inconsistent "Ro:" against "RO:" casing between branches. The same applies to the "No Match Number" placeholder, the team lookup through getPlayerTeamName, and the rank counting that stops the list at 100 rows. No other file depends on a method-local name, so nothing outside this fragment has to change for the rename itself.

A test should fix the exact string each branch hands to Stats. One case is a fielder with known counts producing "Mat:5`Ct:2`RO:0`Ass-RO:1" in the stumpings branch. Another is the reordered variants in the catches and run-out branches. A third is the "Direct:…`Assist:…" form together with the "matchId:mnum::date" descriptor in the per-match list. A check that the list still ends after the 100th row would show that the loop control was left alone.